The bidding loader base class no longer lines up with the rest of the ad SDK. Shared pieces it depends on have been renamed or moved: source naming, the ad position id, the bid-time statistic, and the win-margin and loss-offset ratios. Several bidding helpers that the bid, exposure, win and loss flows call are also missing from the class. As a result it does not build. The class should compile against the current APIs and keep its existing bid, exposure, win and loss behaviour, including floor-price and loss-price calculation and the optional loss notification. Every bidding ad source depends on it.

The bidding flow in BiddingAdLoader2 relies on names that the rest of the codebase has moved away from. The entry method stores the session tag, updates the bid price, prepares bidding, stamps adStatistics, logs, and then calls doBidding. The exposure, win and loss paths log with getAdSource().getSourceType() and adId. calcFloorPrice and toPriceCents read their ratios from AdConfigCenter, and the loss path checks AdConfigCenter.shouldSkipLossNotify before calling notifyLoss. Neighbouring classes now use getSourceName() on the ad source and AdPositionManager2-style managers, for example in AdQueueManager's logging. So these references probably no longer resolve.

The class also calls updateBidPrice, prepareBidding, setCompeteState, handleExposure and notifyLoss, but none of them is defined here. Those calls look like they were written for a helper layer that this class no longer has. The fix has two parts. First, I point every call at the current API: setBiddingTime on the statistics object, getSourceName, adPositionId, and AdPositionManager2's getPrimaryRatio, getSecondaryRatio and shouldSkipLoad. Second, I define the missing helpers directly in this class. I could add forwarding aliases on AdConfigCenter instead, but that keeps two vocabularies alive, and the other files are clearly converging on the new one.

The helpers stay small. updateBidPrice sets the ecpm only when the price is non-null, so a missing SDK bid leaves the existing ecpm alone. prepareBidding sets hasBid and moves bidState to 1. handleExposure reports ad show start through StatsReporter. notifyLoss forwards to reportLoss with lastPrice, which the loss path has already computed through toPriceCents before the call. I am keeping bidState and competeState private with plain setters, because nothing here reads them back yet. I still need to confirm that hasBid, setEcpm and reportLoss are reachable from AdLoader or elsewhere, and that StatsReporter really exposes reportAdShowStart.

I am renaming the platform hook from doBidding to requestBid and declaring it abstract, alongside an abstract reportStart. That makes every concrete bidding loader a compile error until it is updated. This is the point: a silent no-op would be worse. Each subclass needs its doBidding renamed and a reportStart added. Those files still need a pass, as do any callers that reach into these loaders with the old source-type or ad-id names.

The timing guards compare durations against very large constants, such as 1742549528913L, before printing. Their purpose is unclear and I am leaving them untouched. The floor-price random offset of one to five cents and the rounding inside toPriceCents also stay as they are. Only the source of the ratio changes, so any difference in pricing comes from what AdPositionManager2 returns compared with the old config values. That equivalence is worth checking against the configuration data.

Tests should cover these cases:
- A null SDK bid price leaves the ecpm unchanged; a non-null price replaces it.
- prepareBidding marks the loader as having bid.
- The entry method ends by calling the subclass's requestBid.
- On a loss, notifyLoss runs only when shouldSkipLoad is false, and it passes the toPriceCents value derived from the loser's ecpm and the secondary ratio.
- calcFloorPrice uses the primary ratio and stays within the expected small random band.
- The win path still reports through BidResultReporter only when a session tag is present.